The call centre chat in HhDiaChatFragment does not reliably show messages in time order. The list of issue replies can come out jumbled, and the order of the same messages may differ from load to load. Messages should always be shown oldest first by their addtime, both on first load and after a refresh, so the conversation reads correctly.

Both places in the fragment that sort the issue messages use a Comparator that returns 0 when o1's addtime is larger and -1 otherwise. It never returns a positive value, and it is not symmetric: two equal times give -1 both ways, and a later message counts as "equal" to an earlier one. This breaks the Comparator contract. Collections.sort can then leave messages out of order, and it may throw "Comparison method violates its general contract" on larger lists. That is the cause of the jumbled chat.

The fix is to return Long.compare of the two parsed addtime values in both comparators. This gives a proper ascending order and returns 0 for ties. The sort is stable, so messages with the same second keep their server order. A hand-written three-way branch would only repeat what Long.compare already does. The addtime values are seconds stored as strings, and Long.valueOf still throws on a null or non-numeric value, so that is unchanged. A test should feed messages out of order, including ties, and check that the adapter receives them oldest first on both the first-load path and the refresh path.